The theme DAO's insert method takes its entity through a parameter named `source`. That name doesn't say what is passed in and is inconsistent with the other theme methods. It should read as a theme everywhere, both in the Kotlin interface and in the Java implementation Room produces, so callers and readers see the intent at a glance.

Right now `DyThemesDao.insert` is a suspend function annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. It takes a `DyThemeEntity` named `source` and returns a `Long`. The Java `DyThemesDao_Impl.insert` mirrors that name. It runs `__insertionAdapterOfDyThemeEntity.insertAndReturnId(source)` inside a transaction through `CoroutinesRoom.execute` and returns the row id. Nothing is wrong with how it behaves. The name `source` just reads as if it were a data source rather than the theme being written, and that is the whole reason to change it.

I rename the parameter to `theme` in the interface and in the implementation's signature and body, and leave the transaction and the insertion adapter call alone. Any caller that passes the argument by name (`source = ...`) still needs a look, because in Kotlin that becomes a compile error. Positional callers are unaffected. Behaviour doesn't change, so the existing insert tests need no new assertions. They only have to keep compiling and pass.